CrossSellState has misleading names. Its stored field is called `title` and read through `getTitle`, but the load thread hands that value to `platformRequest` as a link to open. The two state handlers, `handleEvent` and `handleStop`, also say nothing about which phase each one covers. Rename them so a reader can follow the cross-sell flow without tracing every caller.

CrossSellState starts in state 1 and sends events there to `handleEvent`. State 2 goes to `handleStop`, which on event -1 starts a `CrossSellIdleThread`. The string it holds is called `title`. CrossSellLoadThread reads it with `CrossSellState.getTitle(state)`, passes it through `host.appendTxid`, and hands the result to `platformRequest`. So the value is a URL, not a display title, and the name invites misuse. I'll rename the field, the constructor parameter and the static accessor to `url`/`getUrl`. I'll also rename the handlers to `handleOpening` and `handleReturning` to match their phases: first launching the platform request, then coming back to go idle.

This is purely a rename. The transition switch, the return codes and the teardown that nulls the reference and cancels `timeoutTask` all stay as they are. `getUrl` is static and package-visible, so every caller of `getTitle` has to be updated. CrossSellLoadThread is the one I know of, and I should search for any others, including whatever constructs CrossSellState. The handlers are protected, so I should also check for subclasses that override them. No new test is needed beyond confirming that it compiles and that the cross-sell flow still opens the same link.